StorageStateActivity still extends RootActivity from com.videogo.main, unlike the other activities that are moving to the shared base in com.videogo.app. It should use the same base as the rest, so that common activity behaviour lives in one place and the old base can be retired.

StorageStateActivity, which shows cloud-storage state, the linked device and per-disk status for the serial passed in EXTRA_DEVICE_ID, currently inherits from com.videogo.main.RootActivity. The same superclass swap is being made across many activities: GenQRCodeActivity, FlowActivity, AboutActivity, the encryption and safe-mode screens and others. If this screen stays on RootActivity, the app keeps two parallel base classes and this activity misses whatever shared handling the new base provides. The fix here is small: change the import and the extends clause to com.videogo.app.BaseActivity. Nothing else in this class's own code changes.

I should probably not delete RootActivity outright until every subclass is migrated. I still need to check that BaseActivity offers the same protected hooks and lifecycle methods this class overrides or calls, so the code compiles and behaves the same. A quick test is to launch the screen with a device serial and confirm that the title bar, the adapter contents and the back navigation still work.